The photo editor screen does not build against the libraries and editor classes the project actually uses. Permission checks, the Glide image loads, the AdMob request and teardown, and the back-press and error-report dialogs all go through short, unclear method and class names that do not resolve. Several editor panels are created under names that no longer match the editor controller, and the text-size options use the old text printer naming. I want the screen to compile and behave as before: permission prompts, photo loading and export, ads, dialogs, and per-line auto-size all working.

Right now the activity reaches its dependencies through names I cannot resolve. Permission checks call android.support.v4.c.a_2.a and compare the result with -1. Photo loading and export chain calls off com.a.a.c_2.a with an options object from com.a.a.g.f. The ad request uses a builder method named a, hideAdBanner calls adView.c(), and both AlertDialog builders call b, a and b again. None of these match the support library, Glide, AdMob or AlertDialog.Builder APIs, so the screen cannot compile. The structure around them is sound, so I only want to put readable, real calls in their place.

For permissions I use ContextCompat.checkSelfPermission and keep the comparison with -1, which is the denied value, so each branch still either requests the permission with its own request code or goes straight on to pick or save. The ad builder's a with a device id string is addTestDevice, and the teardown in hideAdBanner is destroy. In the dialogs the single-argument b is setMessage, a with a listener is setPositiveButton, b with a listener is setNegativeButton, and the final b().show() is create().show(). The bare a() call I map to getContext(), which has no effect on the dialog. The OK handler still sets RESULT_CANCELED and the error-report flow is unchanged.

The Glide chains take the most care. The preview load becomes Glide.with(this).load(photo) with RequestOptions that override to vw1 by vh1, skip the disk cache, centre-crop, and go into photoViewer. The two export loads use asBitmap, the same override, centerCrop and DiskCacheStrategy.NONE, then submit().get() so they stay blocking inside the background work. I read the unclear constant as the no-cache strategy, which fits loading a user's photo fresh each time. The null-result handling after these calls stays as it is, so a failed decode still ends as "Out of memory".

The panel setup in onCreate has to match the controller's current inner classes. ShadowPanel, TextInputPanel, PreviewPanelHolder and PhotoFxPanel do not line up with what the controller offers, so I create a PresetPanel first, then a SeekBarController, a SymbolPalette that takes editText, and CropButtons where PhotoFxPanel was. ShadowPanel and PreviewPanelHolder are dropped; I still need to confirm in the controller that nothing they used to wire up is lost, and that constructing PresetPanel before FontPanel does not depend on views made later. The font call for the save button moves to FontManager.getTypefaceByLocale, the name the controller also uses now.

The text-size handling follows the reworked TextPrinter, which keeps a pieces array with a per-line auto size. The loop that turns auto size off walks pieces.length and calls setPieceAutoSize(i, false), and the other branch calls setAllAutoSize(false). It is worth checking that setTextSizeToAllLine and setTextSize on the viewer still exist with these meanings, and that an empty pieces array just skips the loop.

A test should pin down that the screen builds and runs. It should check that with a storage permission denied each button requests the permission with its matching request code, and with it granted it goes on to the picker or save. Photo loads should produce a bitmap cropped to the requested size. The back-press dialog should show its message and return RESULT_CANCELED on OK. After hideAdBanner the banner should be gone. Toggling the all-lines checkbox should leave every piece with auto size off.